The transaction read queries run their SQL through a query helper on the currency-formatting utility, which has nothing to do with formatting money. Sibling read tasks in the app reach the same job through different, unclear helpers, so there is no single obvious way a query gets run. I want every read on the trans table to run through the standard Room query helper instead, so that query behaviour lives with the database library and the formatter goes back to formatting. Results must not change: the same rows, the same 0.0 for empty sums, the same cursor cleanup.

Right now each branch of TransactionQueryTask follows one pattern. It binds the filter argument, using r(1) when the filter is null and c(1, filter) otherwise. It takes the database from the accessor as CashCalculatorDatabase_Impl, calls database.b(), and then gets its Cursor from CurrencyFormatter.queryCursor(database, statement). After that it reads columns by name through a_2.g0, or reads getDouble(0) after moveToFirst for the sum branches, and in a finally block closes the cursor and releases the statement. The only thing tying this class to util.CurrencyFormatter is that query call.

The problem is where that call lives. A currency formatter is the wrong home for cursor-opening logic, and the other read paths are split between CurrencyFormatter.queryCursor, CurrencyFormatter.query and t5.d_2.s0 for what is probably the same operation. Room already ships DBUtil.query for this. So in every branch I swap the call to DBUtil.query(database, statement, false, null) and change the import from util.CurrencyFormatter to androidx.room.util.DBUtil. I'm not moving the helper into some new project utility class. That would just rename the indirection, while the library call is the one future readers will recognise.

For the two extra arguments, I pass false for maybeCopy so the cursor is returned as is rather than copied, which is probably closest to what the current helper does. I pass null for the cancellation signal because none of these callables has one to give. I still need to confirm that CurrencyFormatter.queryCursor is not doing anything beyond running the query, such as copying the cursor. I also need to confirm that the A0.p_2 static type of database is accepted where DBUtil.query expects a Room database. If it isn't, the assignment needs a different declared type. Everything around the call stays as it is: database.b() before the query, null-filter binding, name-based column lookup, and the finally block that closes the cursor and releases the statement. The empty-sum behaviour also stays. SUM over no matching rows returns NULL, getDouble reads that as 0.0, and a missing row also yields 0.0.

The same swap has to happen in every file that runs a trans or denomination read. That means TransactionByIdQuery, TransDao, the many mode branches of CursorListCallable, TransactionCallable, and TransactionListTask, which uses t5.d_2.s0 today. Only after all of them move can I check whether CurrencyFormatter's query methods have any remaining callers. If none are left, they can probably be deleted so nobody reaches for them again.

Tests should pin down that each operation returns the same results as before. That covers list queries mapping _id, date and the other columns correctly, a null filter binding SQL NULL, and each sum branch returning 0.0 both when nothing matches and when values are present. They should also check that the cursor is closed and the statement released even when row mapping throws. A test that calls through on a background thread would confirm nothing about threading changed.